The Java autofocus callback for the magnifier screen no longer compiles against the Magnify activity. It refers to a raw capture callback field that is not there under that name. Taking a picture after autofocus should work again, with the shutter, raw and JPEG callbacks wired as before.

MagnifyAutoFocusCallback calls camera.takePicture with activity.shutterCallback, activity.rawCallback and activity.pictureCallback. In the Kotlin activity the raw callback property is named rawPictureCallback, so rawCallback does not resolve. The other fields read from Java also need to be visible as plain fields. That is why the activity now marks camera, bitmap, preferences, the callbacks and similar properties with @JvmField, and refers to the Kotlin singleton callbacks through INSTANCE. I am renaming the reference on the Java side, not adding an alias property in the activity. An alias would leave two names for the same callback.

Behaviour stays the same otherwise. Capture is still asynchronous, and the reNewImg, downImage and shareImage buttons become visible before the bitmap arrives through pictureCallback. The existing comment documents that. The other Java callbacks that read activity fields probably need a check to confirm they use the same names. A test should check that the project compiles and that autofocus triggers takePicture with all three activity callbacks.